Choosing a peer in the peer-selection dialog builds its own chat-opening request, separate from how the main screen opens a chat. The two paths can drift apart. Picking a peer should open the chat exactly as the main screen does, from one shared path.

Right now PeerDialog's click listener creates an Intent for ChatActivity itself. It puts the chosen peer's id under "PeerId", adds a "type" extra with the value "peedId" (its meaning is unclear), and calls startActivity. MainActivity already has startChatActivity(String peerId), which builds its own Intent to ChatActivity with "PeerId". So there are two copies of the chat-launch logic, and any change to one (extras, flags, setup) will silently miss the other. I want the dialog to hand the selected peer's id to MainActivity and let that one method do the launch. This means making startChatActivity public, and PeerDialog then no longer needs the Intent import.

I could keep the Intent in the dialog and just line up its extras with MainActivity's, but that keeps the duplication. Delegating does make the dialog depend on its host being MainActivity. The cast will fail if the dialog is ever shown from another activity, and getActivity() could be null if the fragment is detached. I should check where PeerDialog is shown. I also need to check whether the old "type" extra is read anywhere before dropping it. A test should pin down that picking a peer starts ChatActivity with that peer's id.